Post fields are stored crosswise. The YouTube id sits in the image field and the picture in the youtube field, so every reader has to remember the swap. I want each field to hold what its name says, so the code is readable and not easy to break.

Right now the database helper reads po_image into youtube and po_youtube into image. The content screen works around this by checking post.getImage() to decide whether to show the video button, and by building the YouTube watch link from getImage(). A comment there explains the swap. The list screen's bindPost inverts its checks in the same way. The cause is that one crossed mapping at load time, so the clean fix is to read each column into its matching field. I prefer that over adding more comments or helper accessors that hide the swap.

Once the mapping is straight, the content screen should use getYoutube() for both the visibility check and the link, and I can drop the comment. The empty and null handling stays as it is: the button is hidden when there is no id. bindPost needs the same swap, keeping the rule that a non-empty image wins over the YouTube thumbnail. The database test should assert that "post1.png" comes back through getImage() and "abcdefghijk" through getYoutube(). The crossed app record fields in the list screen probably need the same treatment.